The getReportData method on PaymentFacade returns its map-and-list result wrapped in an unclear Fv.q_2 pair type. Callers have trouble reading it and it does not match the standard Kotlin pair that other code uses. It should return a kotlin.Pair holding the same two components.

PaymentFacade.getReportData now returns av.y_2<Fv.q_2<HashMap<String, String>, List<PaymentType>>>. The Fv.q_2 wrapper has an unclear name and says nothing about its role. Sibling interfaces like ShareService, RequestFormatter and ReportService are moving the same kind of result to kotlin.Pair, and MorePresenter moves to Function0, ArrayDeque and Intrinsics. So PaymentFacade should follow the same pattern. I change only the inner type argument to kotlin.Pair<HashMap<String, String>, List<PaymentType>> and import kotlin.Pair. The outer av.y_2 wrapper, the parameters (reportId, cardExtraDirect, reportType) and the static checkDocumentRightDefault helper all stay as they are.

Implementations and callers of getReportData then have to construct or unpack kotlin.Pair instead of Fv.q_2. I still need to check them, because a mismatch will only show up at compile time. The order of the components must not change: the HashMap comes first and the List second. A test should assert that the first component of the returned Pair is the string map and the second is the payment-type list.